The composable lambdas in this class call an opaque ComposerImpl.Q(changedBit, parametersChanged) to decide whether to render or skip. The name hides what the check does, and the argument order differs from the rest of the codebase. Readers want the skip/execute decision to be self-explanatory and consistent with the other composable lambdas.

Both branches of ComposableModifierLambda compute parametersChanged from (changed & 17) != 16. They then ask the composer, through Q, whether to run the body or call skipToGroupEnd. Q takes the low change bit first and the boolean second. The comment above the first call even has to explain what a false return means. Elsewhere the same decision now goes through shouldExecute(parametersChanged, changed & 1), with the boolean first, for example in DotsIndicatorKt, ComposableSectionLambda and DividerModifierLambda. So I call shouldExecute here and swap the argument order to match. Keeping Q, or wrapping it locally, would leave this file inconsistent with the others.

The risk is in the swap itself. Passing changed & 1 where the boolean belongs would not typecheck, which is reassuring. Still, I'll confirm that each call passes its own local variables: parametersChanged and changed in the first branch, parametersChanged2 and changed2 in the second. The bodies, FillContainer and ShimmerContainer, and the skipToGroupEnd fallback stay as they are. A test should pin that a mask of 16 with skipping allowed skips the group, and that any mask whose changed & 17 is not 16 renders.